The drawer state provider no longer compiles against the reworked system service wrappers. Device and floating-feature checks there are now functions rather than properties, and the desktop-mode check takes a renamed argument. The tablet, fold-main-screen and desktop-mode decisions should keep their current behaviour.

DetailDrawerStateProvider decides drawer behaviour from a few private boolean properties. isTablet reads deviceService.isTablet. isFoldMainScreen combines floatingFeature.isFoldDevice with a check that deviceService.displayDeviceType equals SEM_DISPLAY_DEVICE_TYPE_MAIN. isDeskTopMode calls desktopService.isDesktopMode with the named argument feature. The service wrappers have probably been moved from property getters to explicit calls, and the desktop-mode parameter is probably now named floatingFeature, so this file no longer matches their API.

The fix is to call isTablet(), isFoldDevice() and getDisplayDeviceType() directly and pass floatingFeature by its new name. I keep the private val wrappers with custom getters so they are still re-read on every access, since fold state and display type can change at runtime. I would not add a compatibility shim in the service layer. Other callers of these wrappers probably need the same update, and test fakes for the services may need to change too. A test should confirm that tablet, main-fold-screen and desktop-mode inputs still produce the same drawer state as before.